The no-network dialog code in MainActivityHandler uses a variable named localAlertDialog. The name reads as noise and makes the handler harder to follow. The dialog variables should have plain, descriptive names, matching the same cleanup in the share screen, with no change to what users see.

In the network-failure branch of MainActivityHandler, the handler first resets the splash through MainActivity.getSplash. It then builds an AlertDialog into a variable called localAlertDialog. On that dialog it sets "本地浏览" with LocalBrowseListener and "网络设置" with NetworkSettingsListener, gives it the title "无法连接到网络", and shows it. The "local" prefix tells the reader nothing, because every variable here is local. It is the same noisy naming I am also removing from ShareActivity's localBuilder, localView and localInputMethodManager. I'll rename it to dialog, which is short and clear in a branch this small.

This is a pure rename. The calls, the string literals, the listeners, their order, and the splash reset before the dialog stays exactly the same. I am deliberately not switching from setButton/setButton2 to the builder's positive and negative button methods here. That would change more than naming and needs its own check. The only thing to verify is that nothing else in the method already uses the name dialog. No new test is needed. The existing behaviour, the same two buttons and title after a failed connection, is what should still hold.